The generated-style response adapters for the GraphQL queries cast every `fromJson` result explicitly, for example `(Integer)` and `(GetSpacesDataQuery.Rating)`. These casts are redundant noise that hides the real parsing logic. The adapters should read cleanly, with the parsing behaviour left exactly as it is.

In `RatingSummaryAdapter.fromJson` the loop branches on `reader.i0(RESPONSE_NAMES)`. Index 0 reads `numReviews` through `Adapters.h`, which it casts to `Integer`. Index 1 reads `rating` through `Adapters.b(Adapters.c(ProductStarsAdapter.INSTANCE, false))`, which it casts to `GetSpacesDataQuery.Rating`. Any other index returns the `RatingSummary`. The casts only mean something if these adapter expressions return a raw or `Object` type. If they are typed generics, as the class's `Adapter<GetSpacesDataQuery.Ra...>` declaration suggests, the compiler already infers the target types and the casts do nothing. I will drop the casts and leave the branch structure and the return untouched.

The same cleanup applies across the sibling adapters: recipe, review, search result, stats, the wrappers and the subscription adapter. Some of those implement the raw `Adapter`, so it still needs checking that `Adapters.nullable`/`obj` and the `b`/`c`/`f`/`g`/`h` members really carry generic return types there. If any do not, compilation will fail, and that failure is the real check. Behaviour should not change. Existing parsing tests should still pass: an object with both keys, one missing key, and a null `rating`.